TextStyleKey cannot be used where a VectorIcon is expected today, so callers that handle icons have to treat text style keys as a separate case. It should be a kind of VectorIcon, carrying its font family, size, spacing, line height, baseline shift and underline flag, so that icon-handling code accepts it directly.

TextStyleKey is a final class with no superclass beyond Object. It holds fontFamily and the other style values as public final fields, and it takes a unique id from instanceCount under the shared JsonObjectParser lock. Because it has no relation to VectorIcon, it cannot take part in icon handling. I want it to extend VectorIcon. The superclass constructor probably needs arguments, so the first statement has to be a super call before the synchronized id block. I pass fontFamily, fontSize, letterSpacing, lineHeight, baselineShift and isUnderlined, and an empty immutable list for the remaining parameter, since a text style key has no content of that kind. textDecoration, fontWeightValue and fontStyleValue stay only on TextStyleKey.

I still need to check that VectorIcon is not final and has a constructor with exactly that signature. I also need to check that nothing in VectorIcon clashes with the existing public fields or with equals and hashCode. Tests should confirm that a TextStyleKey is an instance of VectorIcon with the forwarded values, and that concurrent construction still yields distinct ids.